The piece-geometry data class the puzzle's GL rendering code uses has odd property names: leftBound, top2 and pieceSize2, sitting next to plain right and bottom. They read like leftovers and make the tap-mapping, animation and drawing code harder to follow. The properties should be called left, top and pieceSize, matching right and bottom. Behaviour must not change at all.

PieceRenderInfo holds a piece's edges in drawing coordinates and its size, but three fields carry odd names (leftBound, top2, pieceSize2) while the other two are plain right and bottom. Nothing about the values is different from what left, top and pieceSize would suggest, so the suffixes only confuse readers. In this renderer, the tap-to-cell mapping computes boardLeft from leftBound and renderViewY from top2, and uses pieceSize2 as the cell size. The reset path resizes the last piece to pieceSize2. The comments there even name top2 in their worked example (height 1920, top 500, touchY 560 giving 100).

I rename the fields in the data class itself rather than adding aliases or getters. Aliases would leave two names for one value. This means every reader has to follow: GLPieces in initPiecesData and the last-piece centre maths, and GLPuzzleView for shake, bounce, slide, drag and the resize animator. The comments that mention the old names get updated too. A quick search for any leftover use of the old names is still worth doing, including in tests. Since this is a pure rename, the compiler catches misses. The tap mapping for the 1920/500/560 case should keep giving renderViewY 100.